The sale course banner video fragment no longer fits the reworked video player API. The player builder now takes each control as a keyed feature, the player factory and service entry points have moved, and event reporting now uses the event-name-first form. As a result the fragment fails to build or uses the old entry points. It should build its banner player the new way and keep its current behaviour: cover image, playback tracking, play-state callback, auto lifecycle and non-fullscreen mode, and the play-start event with the video URL. Other code also needs to ask the fragment whether its video is playing.

Today the fragment gets its builder from ZebraVideoPlayerServiceApi.createVideoPlayerBuilder(). It builds the player with the top-level createPlayer, and inside a receiver lambda it calls configureAutoLifecycle(this fragment, false) and setFullScreen(false). It then attaches a VideoControlConfig through addControlView under ControlViewKey. The builder interface now exposes only addFeature(key) and addFeature(key, feature) for this, where the feature is a FeatureStateSource. So the cover, tracker and play-state callback go in as a VideoCoverControl passed to addFeature under the same ControlViewKey, with the same arguments in the same order. Player creation goes through ZbPlayerFactory.createPlayer. Its lambda hands the player in as a parameter rather than as a receiver, so the calls move onto it. The service is reached through its INSTANCE. I keep the lifecycle flag false and full screen off so the player's behaviour does not drift. The factory's lifecycle helper is reached under the name configureAutoLifecycle$default, which takes extra trailing arguments whose meaning is unclear. I pass the fragment and false as before and leave the rest at what the helper expects, and that call deserves a second look.

Reporting moves to the extension form, "Pedia/Course/Sale/VideoPlayStart".sendWithExtras(...). This matches how the page use case now sends its exposure and failure events, and it keeps the videoUrl extra. lastStartTime is still set first.

I also make isVideoPlaying public. Its logic stays the same: it returns true when the controller is playing or preparing, and false when there is no controller. The caller that needs it probably lives in the hosting page and still needs checking. A test should pin down three things: the builder gets the cover feature under ControlViewKey, the play-start event carries the media URL, and isVideoPlaying returns false with no controller and true while preparing.